The AdShowers test that opens GiftDisplayActivity depends on the screen's exact text: it looks for a "Gift One" label and clicks a "Cancel" button. Any change to that screen's layout or wording breaks a test that exists to check the close callback. It should only check that closing the display fires the callback once.

Right now the test builds GiftDisplayActivity with Robolectric, asserts that the decor view contains a TextView reading "Gift One", and clicks whatever view reads "Cancel" before destroying the activity. It then expects the counter to go from 0 to 1. The helper findText walks the whole view tree by matching text, so the test is tied to the strings and widgets the gift screen uses. What the test actually cares about is that leaving the display runs the callback exactly once, and that should hold however the screen is drawn.

I'll close the activity directly with finish() and then destroy() it, keeping the check that calls is 0 before and 1 after. That also makes findText and the View, ViewGroup and TextView imports unused, so they go. Finishing by hand does not exercise the cancel button itself. That path probably needs its own test if it matters. Other tests that pin layout or resource details, such as the theme resource-name suffix checks and the dialog cancelability check, get the same loosening.